The list appearance settings sheet decides what to show from whether a subscription is active. Elsewhere the app now treats premium status through a single premium-access flag. The sheet should follow that same flag, so that its premium-dependent options agree with the rest of the app instead of relying on a separate, narrower signal.

Right now the dialog attaches two SettingsObserver instances to getSettingsViewModel().subscriptionActiveLive, with codes 2 and 1, both bound to getViewLifecycleOwner(). Whatever those codes drive in the sheet therefore reacts only to subscription state. The settings view model exposes hasPremiumAccess, probably as a LiveData of the same value type. It is the status the dialog should be keyed to, so I will swap the source in both places and keep the codes and the lifecycle owner unchanged. The comment that names the LiveData with two observers has to be updated to match.

I am not changing SettingsObserver or the meaning of codes 1 and 2. The observer should receive the same kind of value as before, but I still need to check that hasPremiumAccess emits the type that SettingsObserver expects. A test should show that both premium-dependent parts of the sheet update when hasPremiumAccess changes, and that they stop reacting once the sheet's view is destroyed.